Several places in the app contain a bare `MyApplication.instance` expression statement whose result is never used. The same pattern appears in LoginFragment before the login request. These leftovers make readers wonder whether some initialization depends on them. The code should drop this noise without changing login behaviour.

In LoginFragment's submit path, the code disables the form and then evaluates `MyApplication.instance`, discarding the result, before issuing the login request. Nothing in the fragment uses that value. The `MyApplication` import exists only for this line. The same unused evaluation shows up in the workers, ResetPasswordFragment, BreakListFragment, NoNetworkFragment and the messaging service, so I'm cleaning it up everywhere in one pass rather than file by file.

The one risk is that reading `instance` has a side effect, such as lazy initialization or an early crash if it isn't set. That still needs a look at how `MyApplication.instance` is declared. If it is a plain lateinit or assigned in onCreate, the application is already created before any fragment runs, and removing the line changes nothing. Once the statement goes, the import is unused and goes too. The form-disable and the threading comments stay as they are. A test only needs to confirm that login still disables the form and reports results as before.